In UserCustom, the index parameter of getResolution and getFPS is named i, and one doc comment says "position i". That reads poorly next to the "position 0" wording used elsewhere. The parameter should carry a descriptive name so callers and readers can see it is the selected list position. Behaviour stays unchanged.

Both methods take an int called i. getResolution always returns the DeviceProfile header. It appends an r.SetRes CVar line only when i is greater than 0 and less than RESOLUTIONS.length. getFPS returns a t.MaxFPS line under the same bounds against FRAME_RATES, and an empty string otherwise. The doc comments already talk about "position 0", so naming the parameter position makes the signatures match the documentation. I also reword getFPS's comment so it no longer refers to "position i".

This is a rename only. The conditions, the strict bounds, and the returned strings stay exactly as they are, so position 0 and out-of-range values still produce no CVar line. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The related tidy-ups in other files, such as import order and comment wrapping, are independent. An existing test, if there is one, should still pass: position 0 and a negative value give the header alone or an empty string, and a valid position gives the matching CVar line.